The chart marks handler reads poorly because of leftover clutter. When it maps the EPS and capital-change lists to chart markers, each lambda first copies its item into a throwaway typed local and then converts that. The non-stock branch replies with a bare numeric status code. Because of this, the element classes are imported only to type those locals. I want this cleaned up so the handler reads plainly, in step with the wider tidy-up of handler and callback code in the screens package. Behaviour must not change: the same markers, the same filtering of commented capital changes, and the same reply.

Right now, when a loaded entity is an EpsList, the handler streams its data and maps each item through a block lambda. The block assigns the item to an Eps local and returns ChartHelpers.convertToMarkModel of that local. The CapitalChangeList branch does the same with a CapitalChange local. It does this after filtering out items whose getComments() is non-null and not blank after trimming, since the comment says those are board comments with no capital change to mark. The locals add nothing. The stream element type is already Eps or CapitalChange, so the compiler should resolve the same convertToMarkModel overload on the lambda parameter itself. The non-stock branch calls setStatusCode(200) with a null entity.

I collapse each mapping to an expression lambda that passes the item straight to convertToMarkModel, and I keep the filter predicate exactly as it is. A method reference is also possible, but convertToMarkModel is probably overloaded, and ChartHelpers::convertToMarkModel can make inference less clear. The plain lambda stays closer to what is there now. Once the locals are gone, the Eps and CapitalChange imports are unused and I drop them. For the status code I use HttpStatus.SC_OK from org.apache.httpcore, which means adding that import; the value is still 200. The counter increments and the marks.addAll calls stay unchanged. In other classes I rename vague parameters and locals in the same spirit, such as arg2 to context in the inline handlers.

Nothing should behave differently, so a test should pin down the current output. An EpsList with a few entries should yield the same number of markers, in order. A CapitalChangeList that mixes null, blank, whitespace-only and real comments should keep only the first three kinds. A non-stock entity type should still get status 200 with a null entity. The build should also confirm that overload resolution on the bare parameter is unchanged.